The binding classes' static inflate methods cast the result of ViewDataBinding.inflateInternal back to their own type, even though the explicit type argument already yields that type. The casts are noise and tend to trigger redundant-cast warnings. Drop them across all binding classes, keeping behaviour identical.

Each inflate overload in MeItemHelpFeedbackBinding calls ViewDataBinding.<MeItemHelpFeedbackBinding>inflateInternal and then casts the result to MeItemHelpFeedbackBinding. The call already pins the generic type with an explicit type argument, so the expression is statically typed as MeItemHelpFeedbackBinding and the cast adds nothing. At runtime the compiler still inserts its own checkcast for the generic return, so removing the source cast does not change what happens if the inflated binding has the wrong type. The layout id, parent, root flag and component are passed exactly as before.

I'm keeping the explicit type argument rather than relying on inference from the return type. It makes the intent obvious and means the cast is no longer needed. The same change applies to the sibling bindings: MeItemCollectLabelBinding, MeItemMyCollectBinding, FragmentStudyReportBinding, and probably the remaining binding classes too. Beyond a clean compile with no redundant-cast warnings, the only thing to check is that both inflate overloads still return a binding for me_item_help_feedback.